The "my cases" list breaks when a record has no first-visit items: reading the first item's description fails instead of showing the row. Lists passed in through the data setter also may not reach what the adapter displays. Every record should show, with blank content when it has no items.

Right now the convert method fills the content text with bean.getBeginItem().get(0).getDescribe() without checking anything. A record whose BeginItem is null or an empty array throws there, so the list cannot render it. I guard both cases inline and fall back to an empty string. I prefer this to filtering such records out, because the name, phone and date are still worth showing. Skipping the row would hide a real case from the user.

setmDate stores the list only in the adapter's own data field and then calls notifyDataSetChanged. BaseQuickAdapter probably counts and binds rows from mData, so a list set this way may never appear or may leave stale rows. I also assign the list to mData so both stay in step. The test should load two records, the second with "BeginItem":[], and check that the second row still shows its name while the first row still shows its description.